Logging across the app is split between two facades in com.lm.components.log: some classes call Logger2 and others call Logger. The operation model, the capture-assist view model, file transfer, device linking and the music flags all still go through Logger2. We want every one of these call sites to log through Logger instead, with the same tags, levels and messages. That gives one logging entry point. Any filtering, sinks or level control set on Logger then covers these classes too, and maintainers no longer have to guess which facade a given class uses.

Today this class imports com.lm.components.log.Logger2 and calls Logger2.d in several places. These are the isAvailable check that prints times and dailyTimes, preloadRemainResources, both Glide callbacks' onFailed paths and the second callback's onBitmapReady path, and recordUsage. Other classes that change together with this one make the same d, i and e calls on Logger2, for example AssistClientViewModel, FileFacade, DeviceLinkComposite and MusicFlags. The need is consolidation. Two facades in the same package make it unclear which one a class should use, and whatever configuration sits behind Logger probably does not reach Logger2 output.

The simplest approach is a direct swap. I change the import to com.lm.components.log.Logger and rename each call receiver, and I leave the tag, level and message text alone. I could add a local wrapper or a typealias so Logger2 resolves to Logger, but that keeps the second name alive and hides the split. Deleting Logger2 outright goes beyond this file and needs a check of every other caller first. So I only migrate the call sites here and in the companion files. Whether Logger2 can be removed afterwards still needs a project-wide search.

I need to check a few things. Logger has to expose d, i and e with the same (tag, message) signature that Logger2 calls use here. If it doesn't, these calls won't compile, or they'll bind to some other overload. The messages themselves stay as they are, including the slightly misleading ones such as "OperationModel.isValid()" inside isAvailable and "updateUseStatus" inside recordUsage. Renaming them is a separate concern and would break anyone grepping logs for those strings. Behaviour around the logs must stay the same. That means the early return when currentItem is null, the return on a recycled bitmap, and the times + 1 increment in recordUsage.

Testing is mostly a compile check. Beyond that, a test can call recordUsage and confirm that the stored count still rises by one. If the logger can be stubbed, it can also check that the "updateUseStatus, id ..." message goes through Logger at debug level with TAG.